The entity classes carry leftover noise. Each sound getter wraps the registry lookup in a redundant SoundEvent cast, and the update handler declares an "entity" local that nothing reads. This clutters the code and produces compiler and IDE warnings. It should be tidied across the mod's entity files without changing any behaviour.

In the ender spider class, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) call net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then cast the result to SoundEvent. The methods already return SoundEvent, so the cast is probably a no-op on a registry that is already typed to SoundEvent. I still need to confirm the registry's generic type so that dropping the cast still compiles. Separately, the update block computes x, y and z, takes world from field_70170_p, and declares "Entity entity = this". The comment there says the procedure gets only x, y, z and world, with no entity entry in the map, so that local is dead. I will drop the casts and the unused local rather than add an entity dependency, because adding one would change what the procedure receives.

The same cleanup goes into the sibling entity classes. Those include the redundant RenderLivingBase casts in the renderer layers and the unused import they leave behind, the BossInfoServer cast, and the boolean cast. For each one I need to check the target type matches exactly. No runtime behaviour changes, so compiling cleanly is the main check. A quick in-game check that the sounds still play would confirm nothing regressed.